The API layer is built on an in-house HTTP wrapper (`http.HttpResponse`, its status exception, and custom Gson converters) rather than Retrofit's types. We want `ApiResponse` and its neighbouring API classes to work with Retrofit responses directly, so callers can use the standard library throughout.

Today `ApiResponse` takes an `http.HttpResponse<T>`. It reads the public `body` field into `mBody` and builds `ApiResponseHeaders` from `raw.headers()`. The wrapper's shape leaks into this constructor. The goal is to move the API package onto Retrofit, so the constructor has to accept `retrofit2.Response<T>`. Its `body()` and `raw()` accessors give the same data, and `raw()` is still an okhttp3 response, so `headers()` still returns `okhttp3.Headers` and `ApiResponseHeaders` needs no change.

I am swapping the parameter type rather than adding an overload. Keeping both constructors would leave the old wrapper reachable and delay its removal. The same move applies elsewhere. `ApiUtil` switches to `HttpException` and `GsonConverterFactory`, and `TokenExpiredRetryFunction` switches to `Response`. Every site that constructs `ApiResponse` probably needs a look, including whatever maps the `Api.Caller` observables. `body()` can be null on non-2xx responses, just as the old field probably could. A test should check that body and headers come through from a Retrofit `Response`.